Keyframe's progress calculations reach into the composition through the cryptic c() method and the raw k field. Nobody can tell at a glance what these mean, so the math is hard to check. Keyframe should read the composition's start frame and duration through clear, descriptive accessors instead.

Right now getStartProgress computes (startFrame - composition.k) / composition.c(), and getEndProgress adds (endFrame - startFrame) / composition.c() to the start progress. The comments explain the arithmetic with sample numbers, but a reader still has to guess that c() is the composition's duration in frames and k is its start frame. Keyframe only needs those two values, so I'll have it call the composition's getDurationFrames() and getStartFrame() and update the comments to use the same names. The alternative is to leave the calls alone and explain them in comments, but that keeps the opaque names at every call site.

The arithmetic itself doesn't change, including the Float.MIN_VALUE cache checks and the null-composition path that returns 0f. The composition class probably needs those named accessors exposed, and any other callers of c() or k should be checked. A test should pin the worked example: startFrame 30, start frame 0 and duration 120 give 0.25, and endFrame 60 gives an end progress of 0.5.